The player fragment's code carries small bits of noise that linters and readers flag. One is an explicit cast on the snackbar's text view lookup that is no longer needed. Another is a throwaway local variable that holds the handler for the delayed auto-play toggle. The cleanup should make the code easier to read while leaving behaviour exactly the same.

In showSnackbar, the result of findViewById(R.id.snackbar_text) is cast to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant and the IDE warns about it. In the auto-play block, a Handler is assigned to a local named phandler, which is used once to post togglePlayback with a 1000 ms delay and never touched again.

I'm dropping the cast and inlining the handler as new Handler().postDelayed(...). Runtime behaviour does not change. The same view is looked up and recoloured white, and the same delayed toggle is posted on the same thread's looper. The generic findViewById probably depends on the compile SDK being recent enough, which I should confirm. The no-argument Handler constructor is still used, so any deprecation warning on it stays. No test is needed beyond checking that it still builds and that auto-play still starts after the delay.